The menu screen code carries clutter that makes it harder to read and maintain, though the game behaves correctly. There is a constructor that builds a colour array and then throws it away, an empty statement inside a catch block, string concatenations wrapped in redundant toString calls when drawing the high-score rows, and casts on the scroll-offset updates that the compound assignment already performs. The same kind of noise appears in the play area and text-drawing helpers. I want this tidied so the intent is obvious, with no visible change to menus, high scores, help scrolling or text layout.

MenuScreen has an explicit public no-argument constructor. Its only statement declares a local int array of three colour values and never uses it. Nothing reads it, and the array goes out of scope as soon as the constructor returns. If I delete the constructor, the compiler supplies a default public no-argument constructor for this public class, so any call that creates a MenuScreen keeps working and does exactly what it does now. The only thing that disappears is a short-lived allocation.

The high-score drawing loop passes (scoreIndex + 1 + ".").toString() and (": " + highScores[scoreIndex]).toString() to GameSave.drawText. Each concatenation already produces a String, so toString just returns the same object. Once the call and its parentheses go, evaluation order is unchanged. Java reads scoreIndex + 1 + "." left to right, so it adds the integers first and then appends the dot. Rows still read "1." through "10.", and the name and score columns keep their x positions 30, 50 and 95, with rows 20 pixels apart starting at y 60 plus scrollOffset.

The scroll handling in two places does this.scrollOffset += (short)(this.scrollOffset < 0 ? 10 : 0). The cast suggests scrollOffset is probably a short. Either way, a compound assignment already narrows its result back to the type of the left side, and the right side is only ever 0 or 10. The explicit cast therefore changes nothing. I drop it in both branches and leave the adjacent comment, because the logic it describes stays the same: the offset moves in tens from zero, rises only while it is negative, and stops exactly at 0. The decrement by 10 in the other case is untouched. The catch block in the sprite reference-pixel setup holds a lone semicolon. An empty catch body means the same thing, so removing it keeps the behaviour of swallowing the exception and leaving the sprites as they were.

I apply the same treatment to the neighbouring code so the cleanup is consistent. PlayArea's helpOffset update has the same redundant short cast. GameSave has a currentCode field that is only ever assigned inside switch(currentCode = currentChar). Switching on currentChar directly gives the same case labels, since a char selector matches the integer case constants such as 32 for space. The field can then go, though I should search the project first to make sure nothing else reads currentCode. nextRandomBelow keeps a temporary variable just to return it, and the centring step casts maxWidth / 2 - wordWidth / 2 before a compound add. Neither is needed.

The things to watch are narrowing and evaluation order, and I have checked both. Compound assignment keeps narrowing to the field's type. Concatenation order is preserved without the parentheses. Switch semantics on a char match what they were on the int copy. The centring arithmetic still truncates each half separately, as its comment says.

Tests should pin down that nothing visible moves. The high-score screen should show ten numbered rows with names and scores in the same positions. Scrolling up should clamp scrollOffset and helpOffset at 0 and never go above it. A MenuScreen should still construct without arguments. Centred text should keep its offsets, for example maxWidth 100 with a word width of 40 should still shift x by 30. Character advances should also be unchanged for spaces and glyphs.